When a task is added to a GL thread after its context already exists, it is told that GL is ready before it is given the engine. For that moment it sees GL as live but has no engine to use. Teardown has the same split, under a GL-specific callback name. Tasks should get one attach notification that carries the engine, and a matching detach, with the same ordering guarantees as today. While here, the thread should use the project's shared timing/debug helper. It should also drop the leftover service-locator lookups that do nothing except possibly throw.

Today `GlThread` keeps a `GlFrameHolder`, a `SurfaceHandle` and a `TimingConfig timing`. When a task is added while the state is `GL_CREATED`, the add runnable calls `task.onGlCreated()` and only afterwards `task.setEngine(engine)`; the comment there even admits the task gets the callback before its engine is set. `removeTask` calls `onGlDestroyed()` only when GL exists, and `processTasks` calls `onGlDestroyed()` on every task before destroying the frame holder and engine. So tasks see two separate signals on the way in. Any implementation that touches the engine inside `onGlCreated` hits a null field.

Simply swapping the two calls would close that gap. It still leaves every implementer with two methods whose relative order it has to trust, though. I would rather fold them into one `onAttached(engine)` call, so the engine arrives with the notification and can't be missing. `onDetached()` takes the place of `onGlDestroyed()` so the pair reads symmetrically. The guarantees around it stay as they are. Detach still happens only while `GL_CREATED`. It still runs while the frame holder and engine are alive, so tasks can free GL objects first. Removal after `THREAD_QUITED` still gives no callbacks. Tasks that are `ViewCallbacks` are still paused on add and resumed on removal when the thread isn't quitted.

The field types move too. The frame holder becomes `FrameHolder`, which matches the local `FrameHolder frameHolder` that `processTasks` already declares when tearing down. The surface becomes `EglSurfaceImpl`, and the timing field becomes `frameCallback` of type `FrameCallback`. The elapsed-time measurement around task teardown keeps its shape. It reads `enabled` on that object and only measures when it is non-null and enabled. I need to check that `FrameCallback` exposes `enabled` and that the GL-creation path assigns all three fields with the new types.

Two `"MTRenderEglEngine".equals(threadName)` blocks bracket the task-teardown loop. All they do is fetch `config` from the service locator's `AppContext` and call `getClass()` on it. Their only observable effect is an exception if that lookup fails, which is not something teardown should depend on. I'm removing them. The same pattern appears as `Objects.requireNonNull` lookups of `frameCallback` and `resizeCallback` in the camera frame path, and those go in the same pass. `CameraInputEngine` keeps its `frameReceived` flag, now only to mark the first frame.

The debug timing calls switch from `DebugLog2` to `MakeupUtils2` with the same guarding on `timeEnabled`. Where call sites used `refreshTime()` they now use `refreshTimeIfEnabled()`, and `printLog()` becomes `updateTime()`. Beyond this class, every `ViewLifecycle` implementation has to drop `onGlCreated`/`setEngine`/`onGlDestroyed` in favour of the new pair, and the initial GL-creation path probably attaches tasks too. That path needs a look so it uses `onAttached` rather than the old two-step sequence. Anything that read `timing` on the thread also needs updating.

A test should cover four cases. First, add a task to a thread already in `GL_CREATED` and assert it receives exactly one attach call with a non-null engine equal to the thread's. Second, remove it and assert one detach while still in GL state. Third, run `processTasks` and assert every task is detached before the frame holder's `destroy()`, with the state ending at `THREAD_RUNNING`. Fourth, check that removal in `THREAD_QUITED` triggers no callbacks and that teardown no longer throws when the service locator's config is unset.